Several spinning and looping animations set their repeat count to a bare -1. A comment is the only thing explaining that this means "repeat forever". The intent should be readable from the code itself, so that nobody mistakes the value for a typo or "no repeat" when changing these animations.

In MeFragmentMenuAction the icon's rotation animator turns from 0 to 360 degrees over 2000 ms with a LinearInterpolator. It gets setRepeatCount(-1), and a comment translates that -1 as ValueAnimator.INFINITE. The behaviour is fine; only the readability suffers, because the magic number needs a comment to explain it. Using ValueAnimator.INFINITE directly means adding the android.animation.ValueAnimator import. The comment then only needs to describe the cadence of one linear turn every 2000 ms. It should not restate what the constant means. The animator is still returned unstarted and may still have a null target if the binding is gone, and I leave both as they are.

The same -1 appears in MeFragmentActionHandler and in the ScoreGuideAnimFactory star animators, so I change those in the same way. MeditationDetailsActivity uses a RotateAnimation rather than a ValueAnimator, so there the matching constant is Animation.INFINITE. Both constants are -1, so behaviour is unchanged. A test only needs to assert that the animator's repeatCount equals ValueAnimator.INFINITE.